The popup classes built on ContentPopup use hook names that do not say what they do. A method called onStop actually builds the footer, and initLayout builds the content view. UpdateDialog must follow the base class's clearer naming so it still compiles and overrides the right hooks.

UpdateDialog's constructor sets its title and then calls initLayout to build the content. It overrides onStop, which inflates the update button bar and returns it as the footer. It also overrides onDismissed, which either calls GameActivity.instance.requestUserData when noRemind is set or does something else otherwise. The names are the problem. onStop sounds like a lifecycle callback but is really a footer factory, which invites mistakes. ContentPopup's hooks are being renamed across every subclass, including LoginPanel, AboutView, WebPage, InfoPage and others, so UpdateDialog has to move with it. Otherwise its @Override annotations no longer match anything.

The plan is to call onCreateContentView in the constructor and rename the footer override to createFooter. I also need to map onDismissed onto the base hook now called onEnter. LoginPanel's former onResume2 lands on that same hook, so I still need to confirm that onDismissed and onResume2 really pointed at the same base method. The Javadoc here still talks about a "dismiss", and it may need rewording. The method bodies stay as they are. A test should check that the dialog still builds its button bar as the footer, and that the former dismiss-path behaviour still fires through the renamed hook.